In the chat tab, the bottom navigation bar shows while the soft keyboard is open and disappears once the keyboard closes. It should work the other way round: the bar should hide while typing, so it doesn't eat into the input area, and come back when the keyboard is dismissed.

ChatFragment registers a keyboard visibility listener. In onVisible it currently calls setBottomNavVisibility(View.VISIBLE) on the hosting SunArtMainActivity, and in onHidden it calls View.GONE. That pairing is simply inverted. The helper starts from the hidden state and reports only changes. So the bar stays up until the keyboard first opens, and after that it mirrors the keyboard, which is the opposite of what we want. The fix is to swap the two values. onVisible should hide the bar with View.GONE, and onHidden should restore it with View.VISIBLE. Nothing about the detection itself needs to change, because the callbacks already fire at the right moments.

The try/catch around requireActivity() stays as it is. It covers callbacks that arrive after the fragment is detached. Of the other new tabs, only VoiceFragment also has text input. I should probably check whether it needs the same hide/show behaviour. A test should open the keyboard in chat and assert that the bar is GONE, then close it and assert that the bar is VISIBLE again.